The geographic component classes pass bare magic numbers such as (byte) 2 as their type code and compare fill modes against raw literals. This makes the type codes hard to read and easy to get wrong. They should use named type and mode codes, and the small cleanups should not change behaviour.

Today ComponentPolylineComplex calls super(model, index, (byte) 2). Its siblings pass 0, 3 and 4 the same way. Nothing in these classes says which number means which kind of object, so a reader has to go look in GeogObject or wherever the codes are read back. I'm naming each code in GeogObject, and here that means COMPONENT_POLYLINE_COMPLEX. The value must stay 2, or anything that stores or switches on the code would break. The related classes use FillStyle.FILL_UNIFORM in place of the literal 1, and that constant also has to keep that value.

While I'm in here, inside() makes a throwaway Rectangle c just to compare it to bbox. I'm folding that into one expression, bbox.intersection(r).equals(bbox), and the result is the same. Callers that switch on the type byte probably still need checking against the new names. A test should confirm that each component still reports its old type code and that inside() gives the same answers for boxes that are fully contained, partly overlapping and disjoint.